In the multi-location stock transfer screen, a location search whose reply has no body crashes or hangs. The spinner keeps spinning and nothing tells the user the lookup failed. The screen should stop the progress indicator and show "Could not fetch location data" instead.

Right now onResponse in WmsStockTransferMultiLocation takes response.body() and calls getResponse() on it straight away, then casts the result to an ArrayList. Retrofit hands back a null body when the HTTP status is not successful, or when the converter produces nothing. In that case the call throws a NullPointerException before the code reaches the list-size check or hides locSearchProgress. I could wrap the whole callback in a try/catch the way some other screens do, but a catch-all would also hide real bugs. An explicit null guard right after reading the body is narrower and matches how SpmsPickBarcodeV1 and PutAwayBarCodeReading are being fixed.

The guard hides locSearchProgress, shows the ErrorToaster message, and returns before locationList is touched. That way the previous list stays intact. A test should simulate a null body and check three things: no crash, the progress bar ends up GONE, and the toast appears. Another test with a normal body should confirm the empty and non-empty list paths behave as before.